Our generated layout bindings still import BindingComponent from bindingcore and override markUnbound. The newer bindings are built against databinding's BaseBinding, which calls executeBindings. The older classes need to match that contract so they compile and keep clearing their pending-rebind state.

Right now ScrollContentBinding imports BindingComponent from the bindingcore package. Its markUnbound override zeroes dirtyFlags under the object's lock. The field's comment names markUnbound and invalidateAll as the only writers. The new bindings, such as FragmentFaceSwapBinding and DialogRatingBinding, pull BindingComponent from databinding and override executeBindings. So the base-class contract has probably moved, and the old method name would no longer override anything. I also need to check that bindingcore is going away.

The simplest fix is to rename the override to executeBindings and repoint the import. The body stays exactly as it is, clearing dirtyFlags under the lock. I would rather do that than keep markUnbound as a bridge that calls the new method, because that would leave two entry points. I'll also update the comment so it names executeBindings. GroupBinding, FormScrollBinding and ScrollFormBinding get the same edit. A test should check that after invalidateAll, hasPendingBindings is true, and that after executeBindings it is false.